When a user on a team trial picks "stay on Pro" at the end-of-trial screen, they leave the team. Groups and hosts they had shared with that team should stay in their own vault as ordinary private items. Today those items do not reliably come back that way after the next app start and a keychain refresh. They should end up unshared, both on the device and on the server, and each host should still sit in its original group. Otherwise the user loses or scrambles their own infrastructure just by downgrading.

The flow I care about starts on the end-of-trial screen. The user has a team and a "team_trial_with_pro" plan. They tap stay, see the extend button, tap continue, and the screen finishes. Once that is done, the plan on the fake server is "pro" and the team entry is gone; the existing test above already checks this. What happens to the shared data afterwards is not covered yet. As I understand the next start, the profile sync notices the team is gone and drops the rows that were shared through it. The user's own group and host then have to return through a later sync, which is a pull-to-refresh on the Keychain. That return path is probably where things go wrong. The rows may come back still flagged shared, may not come back at all, or the host may return pointing at a group id that no longer exists locally.

The fix needs to make the re-pulled rows arrive as the user's own unshared records. The server copies need is_shared cleared too. The group must also be re-created before the host, or its id remapped, so the host's groupId still matches the group's local idInDatabase. I would rather fix this in the sync and merge path than special-case the end-of-trial screen. The same team-gone situation can probably reach sync from other directions, and the screen should only change the plan. Which adapters and sync handlers need touching still needs a closer look.

The test has to reproduce the real sequence. It registers team "Ops" for the user, sets the trial to end five days out, creates a shared group "Prod" and a shared host "web-1" inside it, and runs a full sync so the server has them. Then it goes through the stay flow. Triggering the refresh is awkward. SwipeRefreshLayout calls its OnRefreshListener only when the spinner animation ends, and that animation only runs on a drawn screen. Calling setRefreshing would not reach the listener either. So I read the private mListener field by reflection and call onRefresh directly, with a comment explaining why.

After the refresh, I wait until a non-deleted "web-1" host shows up unshared. Then I assert that exactly one "Prod" group and one "web-1" host exist, both unshared, and that the host's groupId equals the group's idInDatabase. On the server side, the single "Prod" group row and the single "web-1" host row must both have is_shared equal to 0. Using single also catches duplicated rows, which is a likely side effect of a drop-then-re-pull merge.